A tablet screen needs to start the shape flow on ShapeFlowView without restarting an animation that is already running, and it needs to pass lists typed to a subtype of ShapeEntity into setShapeEntity. Today only a list declared exactly as List<ShapeEntity> is accepted.

Right now startAnimation always calls startAnimator(true, 3000, 300, null). startAnimator notes that listeners passed in pile up across calls. A caller that starts the flow on each resume or each data refresh would therefore restart the animator needlessly. GoldFlowView is gaining startFlow and stopFlow names for the tablet screen, so ShapeFlowView should offer a matching startFlow. It only calls startAnimation when animator.isRunning() is false, so an animator that is already running is left alone. I'm keeping startAnimation as it is, because other callers probably depend on it always restarting.

setShapeEntity takes List<ShapeEntity>. A Kotlin List of a subtype, probably the aliased FloatingShapeEntity in BuddhaAdapter, does pass to that parameter, since Kotlin's List is covariant, but a Java List of a subtype won't. Widening it to List<? extends ShapeEntity> is fine because the method only reads from the list and copies into shapeEntities, the one list the update listener depends on. Tests should cover two things: a second startFlow during a run leaves the animator untouched, and a list of the subtype is accepted.